The view-model injector classes, NotificationViewModelFactory among them, declare a local ResultCallback4 interface instead of Dagger's members-injection contract. Dagger-side code can't treat them as members injectors. They should present themselves as standard Dagger members injectors so the view models get their injected fields wired consistently.

Right now NotificationViewModelFactory implements ResultCallback4, and its private static create method hands back a ResultCallback4<NotificationViewModel>. The class holds providers for AuthenticationRepository, DriverRegistrationRepository and Resources and uses them to fill the fields of an existing NotificationViewModel. That is exactly what a members injector does. ResultCallback4 is an unclear name, and it hides the role. The sibling injectors for SmsStep, TelefoneStep, CpfStep, VehiclesOld and ViagemCancelada are being moved to dagger.MembersInjector as well, so this class should go the same way.

I'll import dagger.MembersInjector and implement it in place of ResultCallback4. The return type of create changes to match, and the body of create stays the same. ViagemCanceladaViewModelInjector also has to rename its inject override to injectMembers. So I need to check that this class's override is named injectMembers; if it is still inject, it has to be renamed too, or the class won't compile against the interface. Any callers that use the ResultCallback4 type also probably need a look. A compile check is the main thing a test should pin down. Beyond that, a test should confirm that injecting a NotificationViewModel still sets all three fields from their providers.